Divider setup for RecyclerViews across the app calls the divider item-decoration builders through unclear one-letter methods (t, A, D, v, and build variants y or A). That makes spacing code hard to read and maintain. Callers, including the first-area list in MallListAreaExpandView, should use descriptive builder method names.

In MallListAreaExpandView the first-area list builds a HorizontalDividerItemDecoration.Builder. It passes one transparent paint of 10.0F through t and another of 7.0F through D, turns on something with v(true), and then calls build(). Nobody reading this can tell what t, D or v do. The vertical builder spreads the confusion further: it uses A where the horizontal builder uses D, and some call sites still refer to the builder class as b and finish with y() or A(). I want every caller to go through readable names: setPaint, setPaint2, setShowLastDivider and build, with the Builder class name.

In this file I am only swapping calls. The paints, the widths and the true flag stay the same, so the spacing should not change. The same rename has to be applied in MallHotTuanView, MallListSecondAreaFragment, CarOfflineStoreLayout, TakeOutHomeFragment and the other callers. The builder classes also need to expose these names, and that still needs a look. A test should check that the decoration's spacing and last-divider behaviour are unchanged.